The rail item view holder is still typed to the old program-item binding. The rows are now inflated from the live_row layout. The holder's field and constructor should take that layout's binding, so the holder and the binder that creates it agree on one binding type.

Right now RailItemViewHolder keeps a final ProgramItemBinding2 field, and its constructor takes that type, passing binding.getRoot() to super. RailTimelineBinder inflates R.layout.live_row through DataBindingUtil.inflate. The binding for that layout is LiveRowBinding, with LiveRowBindingImpl behind it, and it exposes icon, container, titleView and subtitleView plus setters for program, playbackState and offlineState. So the holder's declared type no longer matches what is inflated. I switch the import, the field and the constructor parameter to LiveRowBinding, and the binder's local variable changes the same way.

I don't want a cast or an adapter layer; typing the holder to the real generated class keeps everything checked at compile time. The rest of the holder probably still calls methods or fields that belonged to the old binding. I need to go through every use of binding in this class and move them to the new view names and setters, such as setOfflineState for the placeholder observable. A test should inflate live_row and build the holder, check that it binds without errors, and confirm that the placeholder flag reaches the view.